The fields and constructor parameters in TableManager have names that do not match what they hold. The TableContextManager is called "tableFactory", the TorraTroPresenter "authorizer", the LobbyConnection "tableStore", the ConnectionFactory "presenter", the GameModel "tableRegistry", and so on. Anyone reading report, close or onMove has to keep checking which collaborator is really being called, and that makes mistakes easy. Please give each collaborator a name that matches its type and role. Behaviour, the constructor's signature types and the parameter order must stay exactly as they are.

TableManager keeps ten collaborators, and most of them carry names that point somewhere else. The field tableFactory holds a TableContextManager, authorizer holds a TorraTroPresenter, settings holds a PreferencesManager, sessions holds a TableEventListener, tableStore holds a LobbyConnection, presenter holds a ConnectionFactory, tableRegistry holds a GameModel, and handListener holds a CallbackRegistry. So when report calls presenter, it is really passing the ConnectionFactory into openSessionWindow. When onMove calls tableRegistry.getClientUserInfo, it is asking the game model. The code works, but each method reads as though it talks to different objects than it does.

The cause is only naming, so my fix is a rename. Each field becomes its type's role: contextManager, torraTro, preferences, tableActions, lobbyConnection, connectionFactory, gameModel, callbacks. I am not going to restructure the class, merge collaborators, or change which object gets passed where. That would mix a behaviour change into what should be a purely mechanical edit, and it would be harder to review. The field solneNo, which holds a CallbackFactory, also has an unclear name. I leave it alone for now, because a better name depends on knowing what "solneNo" is meant to say, and I would rather not guess.

The constructor needs care. Its parameters are positional, and the callers wiring this class up pass arguments in the current order. I rename the parameters together with the fields but keep the order and the types unchanged: TorraTroPresenter, WindowManager, TableContextManager, TableEventListener, LobbyConnection, ConnectionFactory, GameModel, PreferencesManager, CallbackFactory, CallbackRegistry. That way no call site has to change. Each assignment uses the this.x = x pattern, so the field and the parameter must be renamed in step. Otherwise a leftover old name would fail to compile, or a mismatch could silently assign the wrong thing. Every type here is distinct, so the compiler will catch any accidental swap. callbacks stays non-final like handListener was, and windows is already well named, so it does not change.

After that, every use site in onUpdate, report, close, onMove, prepareMove and onProperties needs the same substitution. The order of calls stays exactly the same. In close, the window is disposed, then contextManager.closeContext runs, then callbacks.fire. In prepareMove, the target callback fires, a new one is registered, then the source fires. In report, the window, context and callback are still created only when the table is not yet opened. I keep the existing comments as they are, since they describe behaviour that does not move. Because the fields are private, nothing outside the class refers to them by name. Still, I want to check whether any reflection-based or DI configuration binds by parameter name, which would probably be unusual but is worth a quick look.

There are few edge cases, because no logic changes. What I watch for is a slip where an old name stays in use, or where two similarly named collaborators get confused. For example, tableActions.requestGameState in onMove has to stay on the TableEventListener, and not end up on the lobby connection. Reading each replaced call against its field's type is the check I rely on.

For tests, existing coverage of TableManager should pass without any edits, and that is the main evidence the rename is behaviour-neutral. A useful test pins down a few things. report on an unopened table creates the context, opens the session window with the lobby connection and connection factory in the right argument slots, and registers exactly one callback. A second report does nothing beyond setOpened. close disposes the window, closes the context and fires the callback, in that order.